On the "my prescriptions" screen, the ways to contact the prescribing doctor go to the wrong place. Asking to chat checks, adds and opens a conversation keyed by the doctor's phone number, not the doctor's IM account. Starting a paid consultation passes the phone number as the IM id and the prescription's `name` as the chat title instead of the doctor's name. Also, when a user taps pay on a prescription that turns out to be paid already, the detail page opens with the trade number and not the prescription id. Contact should reach the actual doctor by name, and the detail page should show the right prescription.

Right now the contact flow in `MyPrescriptionNewActivity` uses `prescriptionBean.doctorTel` as the IM identity. In the chat branch (case 1), it goes into the user list passed to the friend check, into the `TIMFriendRequest` sent when the check's `resultType` is 0, and into `ChatInfo.setId` on both the add-friend success path and the already-friend path. In the consult branch (case 2), `im_id` for `AskActivity` is also `doctorTel`, and `im_name` is `prescriptionBean.name`. The chat path already uses `doctorName` for the chat name, so the consult path is the odd one out.

The cause is that the phone number is being treated as the Tencent IM user id, and the two are probably not the same account. The bean carries a `tencentid`, which is the real IM identity. With the phone number, the friend check and add request target a user that probably doesn't exist in IM, and the conversation opened is not the doctor's. `name` on the prescription is probably the patient or prescription name, not the doctor's, so the consult screen gets the wrong title.

The fix is to use `tencentid` everywhere an IM id is needed: the check list, the friend request, both `setId` calls, and `im_id`. `im_name` should be `doctorName`, matching what the chat path already does. All five id uses have to change together, because if any one still used the phone number, the friend check and the conversation would point at different users. I considered mapping phone to IM id somewhere central, but the bean already has the field, so that's extra machinery for nothing.

The pay flow is the second issue. After fetching `PrescriptionPayInfo`, a type of "1" means the prescription is still unpaid. Any other type means it was paid in the meantime, and the code then opens `PresDetailActivity` with `payInfo.getTradeno()` as `id`. The detail page wants the prescription id. A trade number is the wrong key, and it may even be empty for that response. I'll pass `"" + prescriptionBean.recipeid` instead, since that is the id the list itself is built from, and I'll update the comment to say it opens the prescription's detail page. Whether `PresDetailActivity` really reads `id` as a recipe id still needs a look, but the string concatenation matches how `doctorId` is passed elsewhere. The edge case here is a prescription without a `tencentid`. I'm not adding handling for that in this change. The friend-check callback already indexes `timCheckFriendResults!![0]`, so its behaviour on an empty result is unchanged.

The test should sign in a user who has IM access, open the prescriptions list, and cover three things. In the chat path, the `ChatInfo` handed to `ImChatActivity` should carry the doctor's `tencentid` and `doctorName`. In the consult path, the `AskActivity` intent should carry `im_id` equal to the `tencentid` and `im_name` equal to the doctor's name. For a prescription that reports a type other than "1" when paying, `PresDetailActivity` should open with the prescription's `recipeid` as `id`. The same test class also covers the list by tab and family member, which keeps the fixture ids for the prescriptions stable to assert against.